The QR code renderer fills its pixel buffer with raw integer literals for black and white (-16777216 and -1). A reader cannot tell what these values mean without decoding them. The colours should be written so their meaning is obvious, and the output image must stay exactly the same.

QrCodeUtils walks the bit matrix one row at a time. For each module it asks matrix.a(x, y) whether the module is set. A set module gets -16777216, which is opaque black as an ARGB int. An unset module gets -1, which is opaque white. The code works, but the literals are opaque to anyone reading it. The same cleanup is happening elsewhere, where bare SDK_INT numbers are being replaced with Build.VERSION_CODES names, so this is part of a general readability pass rather than a bug fix.

I'll use Color.BLACK and Color.WHITE, which needs an android.graphics.Color import. I prefer these over hex literals like 0xFF000000 because they state the intent directly, they are compile-time constants, and they equal the current values exactly. A local named constant would just redefine what the framework already provides. Rendering does not change at all. A test could check that a set module produces Color.BLACK and an unset one Color.WHITE at index y * width + x.